When I switch off "show me in the attendee list" while offline, the change fails but the switch stays off, so settings show my profile as hidden when it is still visible. After a failed change, the switch should go back to the value that is actually stored, so the screen never disagrees with the saved setting.

Today the attendee-list row passes its checked state to toggleWithConfirm. The callback that runs once the visibility change finishes rebuilds only the primary and secondary consent rows. The row the user tapped keeps whatever state the tap gave it. When the request fails, for example with the server unreachable, SyncUserPrefs.isAttendeeListOptOut() still holds the old value but the switch shows the new one. I'll have the same callback also call setupAttendeeListToggle(), which sets the row from the stored flag. I still need to confirm that toggleWithConfirm runs its callback on failure, not only on success.

Rebuilding a row already on screen has a catch. The builder calls setChecked before it attaches the new listener, but the listener from the previous build is still attached at that moment. If the stored value differs from what is displayed, setChecked would fire that old listener and probably start another toggleWithConfirm. So the builder should clear the listener first, then write the checked state, then attach the new listener. This probably also keeps the consent rows' old listeners from firing when they are rebuilt and a disabled row is forced to unchecked. A test should open settings, close the server, and tap the attendee row. It should check that the row goes unchecked at once, then wait until it is checked again, and confirm that the opt-out flag is still false.